When the markup touch helper is built for a text view that is already attached to a window, it never starts tracking scroll changes. Accessibility node positions then go stale after scrolling. It should behave the same whether the view is attached before or after the helper is created.

The MarkupTouchHelper constructor registers an anonymous View.OnAttachStateChangeListener on mTextView. On attach, that listener grabs the view's ViewTreeObserver and adds mScrollListener to it. On detach, it removes the listener from that same observer instance and clears the field. The gap is that Android delivers onViewAttachedToWindow only on a later attach transition. If the helper is created for a view that is already in a window, no callback arrives, so the observer stays null and scroll changes are never seen until the view detaches and reattaches.

I'll keep the listener in a local variable, register it, and then call its attach method directly when ViewCompat.isAttachedToWindow reports the view is attached. The compat call works across API levels. Reusing the listener's own attach path means the stored observer is the same one that detach later cleans up, so I don't duplicate the logic. A test should create the helper on an attached view, scroll, and check that node bounds update. It should also check that detaching afterwards removes the scroll listener without error.